The paywall subscription screen's navigator factory does not build: it asks the subscription activity module for a navigator the module apparently does not offer. It should compile again and still hand out a non-null navigator for the subscription activity, built from its app and link resolvers.

Today the static provider in SubscriptionActivityModule_NavigatorFactory calls module.navigator(activity, appResolver, linkResolver) and wraps the result in Preconditions.checkNotNull. That call probably no longer matches anything on SubscriptionActivityModule, so compilation breaks. Sibling factories have the same kind of drift. The recommendation factory now calls provideRecommendationFetcher, and the view-model factory calls subscriptionViewModelFactory. Several other modules, such as the gallery, article, article comment and Brightcove video modules, are getting a plain navigator method that builds an AndroidNavigator.

I could add the same method to the subscription module. But the authentication presenter factory in this package already builds its value directly through DefaultAuthenticationPresenter.create. So I will construct new AndroidNavigator(activity, appResolver, linkResolver) in the factory itself and import AndroidNavigator. That leaves the module untouched. I keep the checkNotNull wrapper and its message, even though a constructor never yields null. The module parameter stays in the signature but goes unused, which I accept. A test should confirm that the factory returns an AndroidNavigator for the given activity and resolvers, without throwing.